When a web page asks the activity to open the comment/reply input popup, the popup's supporting pieces do not line up: the listener wired into XPopup and the way the dim background is cleared do not match what the popup needs. The input popup should open with a transparent backdrop and report its lifecycle properly, so users can write replies and emoji comments reliably.

Right now the handler builds a DyInputPop whose callbacks post the result back to the fragment with postMessage. It then calls XPopup.g with the transparent colour, which is an unclear name for what is meant to set the shadow background. Finally it shows the popup through XPopup.Builder with a DyInputPopListener as the popup callback. I am replacing that listener with a DyInputPopCallback that wraps the same inputPop, and making the backdrop call an explicit XPopup.setShadowBgColor with the transparent colour. The popup still passes through asCustom and show as before. The popup side probably also leans on the new keyboard-height listener, the null-tolerant ViewUtils visible/gone helpers and the length-limited ExpressionEditText, and those classes are wired in elsewhere.

The new callback probably needs to reach the activity's mPopView from outside this class hierarchy, for example to hide or restore it while the input is open. So I am widening mPopView from protected to public rather than adding an accessor, and I still need to check who else writes to it. The keyboard listener leaves the global-layout listener to be removed by the caller, so the popup's dismiss path has to do that to avoid leaking it. A test should open the reply popup, confirm the backdrop is transparent, and confirm that the typed text, including emoji, reaches postMessage.